Two problems affect the list selector. Pressing remove with nothing selected throws an error instead of doing nothing. A new entry can also get a duplicate numbered name when its plain name sits later in the list than an already-numbered copy. Both should behave sensibly, with no crash and unique names.

In the remove handling, I read `list.getSelectedIndex()` and use it straight away, both to get the name for `tab.removeItem` and to call `listModel.removeElementAt`. With no selection that index is -1, and `getElementAt(-1)` fails. The fix is to check for -1 right after reading the index and `break` out before telling the tab anything. That leaves the tab and the model untouched, which I prefer to catching the exception afterwards.

The suffix loop in the naming code scans `listModel` for the plain name and for names that start with it. It parses a number from the text between `name.length()+1` and the last character. When the plain name matches, it sets `suffix = 1`. That overwrites any larger value an earlier numbered entry already produced, so the order of entries decides the result. Using `Math.max(suffix, 1)` makes the match only raise the floor. I still need to check that the else-branch also only increases `suffix`, which is probably the case.

A test should add a numbered copy ahead of the plain name and confirm the new name does not clash. A second test should trigger remove with no selection and confirm that nothing changes.